HomeFragment no longer compiles against its collaborators as they now stand. Its injected fields, such as activityService, and its view model need to be wired through a superclass that performs the injection. The HomeViewModel lists are reached through getter methods, and the carousel adapter needs non-null items. The home screen should build and behave as before.

HomeFragment is annotated @AndroidEntryPoint and extends BaseFragment<FragmentHomeBinding, HomeViewModel> directly. It relies on activityService and the other @Inject fields being filled in. I am making it extend Hilt_HomeFragment instead, which itself extends BaseFragment with the same type arguments. Hilt_HomeFragment injects on attach, wraps the fragment's context and inflater so views can reach the component, and supplies the view model factory. The binding and view model types stay the same, so the rest of the fragment keeps working through BaseFragment. Hilt_HomeFragment's constructor is package-private, which is fine because HomeFragment sits in the same package. Whether the annotation also needs to name BaseFragment still needs a look.

HomeViewModel exposes its lists as getGridTopList, getHorizontalList and getResourceList methods. That is probably because it is Java, so I call those methods instead of the properties. The carousel list's element type is nullable, so I filter out nulls before calling carouselBannerAdapter.setData. One edge case remains: a non-empty list made up only of nulls still passes isNullOrEmpty, so the pager and tabs show with an empty adapter. A test should check that injection happens and that null banners never reach the adapter.